The serializer for LanguageDto, and for TranslatorDto alongside it, still depends on a set of in-project helper types: a model serializer interface, a descriptor class, a missing-field check, an unknown-element exception and an empty serializer array. Other serializers such as BookmarkEntity and TileConfig already go through the kotlinx.serialization plugin runtime. Please move these DTO serializers onto the same library runtime types so that all serializers behave and fail in one consistent way. Keep the wire format unchanged: same serial name, same element names and order, and both fields still required.

Today LanguageDto.$serializer implements a local ModelSerializer interface and builds its descriptor with GeneratedDescriptor, adding "id" and "name" as non-optional elements. That order fixes the indexes that deserialize and serialize use. The synthetic constructor requires both bits of the seen mask (3). When one is missing it calls FieldChecks.failMissingFields, then runs `throw null` so that no instance is ever built. The decode loop throws UnknownElementException for any index other than 0, 1 or -1, and typeParametersSerializers returns SerializerArrays.EMPTY. None of these are library types. Code that handles kotlinx.serialization's own failures will probably not recognise these exceptions, and a serializer that is not a GeneratedSerializer probably misses the plugin runtime behaviour that PluginGeneratedSerialDescriptor relies on.

The fix is a direct one-to-one substitution. GeneratedSerializer replaces ModelSerializer, PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, PluginExceptionsKt.throwMissingFieldException replaces the missing-field check, UnknownFieldException replaces the unknown-element exception, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I am not adding adapters or wrapping the old helpers. BookmarkEntity and TileConfig already point at the library types for everything except the empty array, and I am switching that array too, so this brings all serializers to one style. The constructor and call signatures match, so the control flow stays the same. That covers the seen mask and the `throw null` guard after the missing-field call. The serial name string, element count 2, element order, and the `false` optional flags all remain as they are, so the encoded form should not change.

TranslatorDto needs the same substitutions: its 127 mask check, its default branch in the decode switch, its 7-element descriptor, and its empty array. BookmarkEntity and TileConfig only need their EmptyArrays references switched. Once this is done, the replaced unnamed helper imports drop out of these files. Whether those helper classes still have other users elsewhere needs a look before anyone deletes them.

Tests should round-trip a LanguageDto through JSON to confirm that the field names and values survive. Decoding input without "name" or without "id" should fail with kotlinx.serialization's missing-field exception rather than a custom one. The unknown-index path is hard to reach through JSON. The key test is therefore that the descriptor still reports two required elements, "id" then "name", under the fully qualified serial name. The same checks apply to TranslatorDto with its seven fields.